When a progress bar's drawable is a layer list built from bitmaps, the rebuilt layers show only the rounded shape and the bitmap image itself never appears. The bitmap's pixels should fill the rounded shape, repeating horizontally across the bar's width, so custom image-based progress bars look as designed.

Right now createProgressDrawable walks each layer. When a layer holds a bitmap, it stores the first bitmap it sees in the bitmap field and then replaces the layer with a new ShapeDrawable built from getDrawableShape(). If clipping is requested, that shape is wrapped in a ClipDrawable. The shape's paint is never told about the bitmap, so it draws with a default paint and the texture is lost, even though the method comment says the bitmap becomes a rounded shape. The fix is to give the ShapeDrawable's paint a BitmapShader made from that layer's bitmap. This keeps the rounded outline and fills it with the image. I want REPEAT on the x axis so a short bitmap tiles along a long bar. I want CLAMP on y so the edge row stretches instead of repeating when the bar is taller than the image.

I set the shader before the optional ClipDrawable wrap, because the cast to ShapeDrawable only holds at that point. I use the layer's own bitmap, not the cached this.bitmap, so each layer keeps its own texture. Non-bitmap layers and the layer id copying are untouched. A test should check that a bitmap layer's paint has a BitmapShader, for both clipped and unclipped layers. I also update the doc comment to say the shape is tiled with the bitmap.